The QoE manager cannot build PerformanceMetricsManager directly today. Its constructor is private, and it still takes the lifecycle listener from the old lifecycle package. The manager should be able to create and register this performance-metrics listener itself, so that sampled FPS, CPU, battery and memory metrics actually get captured.

PerformanceMetricsManager collects metric data and sends it as performanceCapture events. Its constructor is private, so QoeClManager cannot create it. QoeClManager now samples the fps, cpu, battery and memory settings from QoeClConfiguration. It builds the metric kinds through PerformanceMetricsManager's companion getters. It then wants to pass a PerformanceMetricsManager to listenerRegistry.addListener. The class also implements ActivityLifecycleListener from api.lifecycle, while the registry probably expects QoeLifecycle.Listener.

I'll make the constructor internal and not public. That lets code in this module construct it without exposing it to SDK consumers. A factory would also work, but internal is smaller. I'll import QoeLifecycle.Listener aliased as ActivityLifecycleListener so the rest of the class keeps compiling unchanged. Whether every override matches the new Listener's signatures still needs a check. A test should pin down that the listener is registered only when at least one metric kind is sampled, and that it is never registered when none are.